In the train schedule list, rows that are scrolled into view sometimes show a bottom divider even though they are not the last row. Some also show a seat/price sub-list left over from another train. Each row should show only what belongs to its own data, however the user scrolls.

The adapter binds each row in a RecyclerView-style holder. It sets `llBottomSpilt` to VISIBLE when `getLayoutPosition()` equals `mDataList.size() - 1`, but it never hides it otherwise. A recycled view that once held the last row keeps its divider when it is rebound to a middle row. The inner seat list `binding.rc` has the same flaw. When the condition before it holds, it gets a fresh `TrainScheduleListInnerAdapter`. In the other branch it is left alone, so stale seat data and prices from a previous train can stay visible.

The fix is to make each toggle set both states explicitly. I will hide the divider when the row is not last and hide `rc` when there is nothing to show. I should check that the branch that fills `rc` also sets it to VISIBLE. If it doesn't, a view hidden once would stay hidden after being recycled into a row that has seat data, and that may need another line. A test should scroll a long list and confirm that only the final row has the divider. It should also confirm that rows without seat data show no inner list.